The checkin code repeats the same intent action names, extra keys and the checkin log type as raw string literals across several classes. In BcsMMApiWSGpb, the web-service response action appears three times: once in the receiver's filter, once in the onReceive check and once as the "respondTo" extra. The log type "handset_checkin" is also hard-coded there. A single typo or a partial rename would quietly break the request/response round trip. Each of these values should be defined in one shared place that every user refers to, and the behaviour should stay the same.

Right now BcsMMApiWSGpb registers MyReceiver with an IntentFilter on the literal "com.motorola.ccc.checkin.CHECKIN_SERVICE_WS_RESPONSE_ACTION". Its onReceive compares getAction() against that same literal. When the class sends a web-service request, it puts the same string into the "respondTo" extra. The three copies must match exactly, or the response never reaches handleWSResponse, and nothing enforces that. The record builder also calls setLogType with the literal "handset_checkin". Other classes have the same kind of duplication: NotificationHandler and BcsPlatformAndroid repeat the blur CHECKIN and CHECKIN_RESPONSE actions, and CheckinHelper passes "processTags" twice.

I'm routing these through shared definitions. The action names go to CheckinActions, the extra keys to CheckinUtils, the log type to BcsCore.CHECKIN_LOG_TYPE, and "processTags" to CCECheckin.PROCESS_TAGS. I'm not giving BcsMMApiWSGpb its own private constant, because the checkin actions are also used outside this file. A per-class constant would just move the duplication instead of removing it. I leave the "wsResponse", "wsRequest" and "respondTo" extra names as they are, since only this file uses them here.

The string values must not change, because other components probably match on them. Each constant has to hold exactly the text it replaces, and I still need to check CheckinActions and BcsCore to confirm that. The onReceive comparison keeps calling intent.getAction().equals(...), so its null handling is the same as before. A small test should assert that each new constant equals its former literal. It should also check that a broadcast with CHECKIN_SERVICE_WS_RESPONSE_ACTION still gets through the registered filter and reaches handleWSResponse.